The report settings object parsed from config stores the flush interval and maximum batch count in fields named `start` and `end`, and its comment describes it as a start/end pair. That misleads anyone reading or using it. The field names and comment should say what the values actually are.

Right now `TimeSpan` has two public longs, `start` and `end`, with getters and setters, and a comment saying nothing checks that end is not before start. In `ConfigManager`, when the config has a "report" object, `flush_interval` goes into `start` and `max_batch_count` goes into `end`, and the result is assigned to `settingConfig.timing`. A flush interval and a batch count are not a time range, so the names and the comment are simply wrong. I'm renaming the fields to `flushInterval` and `maxBatchCount`, along with their accessors, and rewriting the comment. I'm leaving the class name alone, even though it fits poorly, because renaming it would spread into `settingConfig.timing` and whatever consumes it.

The fields are public, so anything that reads `timing.start` or `timing.end` or calls the old getters and setters breaks at compile time. That is helpful here: it forces me to find those readers, and they still need a look. The `ConfigManager` parse is updated to match. A test should parse a config with both keys and check that each lands in the correctly named field. It should also check that missing keys leave the field at zero.